The skill gold list response model can't hold any data. The top-level "d" payload and its "list" of users are never bound, and each user entry lacks its user_id. Screens therefore get nothing to show and can't tell which user was tapped. The model should expose the list and each user's id.

Right now HnSkillGoldModel only declares the nested DBean and ListBean types. There is no field of type DBean on the model and no list field inside DBean, so the JSON mapper has nowhere to put "d" or "d.list". Callers get nothing back. ListBean has avatar, nickname, online flag, say-hi flag and intro, but no user id. Without it, say-hi or profile navigation can't identify the target user.

I'm adding a private d with getD/setD, and a List<ListBean> list with accessors inside DBean, which needs the java.util.List import. I'm also adding a String user_id with a getter and setter, using the backend's snake_case name the way the other fields do. The sibling models like HnNewMarketUserModel and HnSkillOrderCenterModel get the same d/list wiring, so this stays consistent with them. A parsing test should feed a sample payload and check that getD().getList() is populated and that getUser_id() returns the id. It should also check that a missing list gives null rather than a crash.